In registration, the header back button (the activity-level back area) does not return to the right step on the replace-members screen. It should behave like that screen's "Replace members" button and go back to the family and social step, so users don't land somewhere unexpected.

Right now ReplaceMembersFragment only wires btn_replace_members. That button replaces fl_registration with FamilySocialFragment, built from the four saved page params and a null last argument. The header's rlt_register_back lives in the activity, not in the fragment, so whichever listener an earlier screen set on it probably still fires here. The result is that header back goes somewhere stale. Other registration screens are getting the same treatment now: FamilyMemberFragment, VerifyPayFragment and ConfirmPaymentFragment each set the header listener themselves.

Rather than copy the transaction block, I'll put it in a single View.OnClickListener and attach it to both the button and the header. That keeps the two paths from drifting apart. Because I look the header up with requireActivity().findViewById, the registration activity has to host rlt_register_back while this fragment is shown. A test should tap rlt_register_back on this screen and wait until the family step shows, for example cb_terms, the way the family-member test does.